The audio cache service and a few of its neighbours are hard to read because names and comments no longer say what the code does. The status listener calls its key parameter "filename". The switch method has a flag named "saveIfChanged" that really merges the current map. The progress value is called "status". The DOWNLOAD action's comment claims OVERWRITE re-downloads a cached file. Literal strings and API numbers stand in for platform constants. I want names and comments that match actual behaviour, with no change in what the service does, so that the next person does not misread them.

The status broadcaster in the service takes a parameter named filename, puts it into the FILE extra and forwards it to the outer statusListener. The StatusListener interface uses the same name, but its own doc says it is told of a status change "with the entry's key". What arrives is the map key, usually the source URI, and not a file name. I am renaming the parameter to key both in the interface and in the anonymous implementation. The extra's name stays as it is, because receivers read it by that string. Only the Java names change.

switchToFile has the same kind of problem. Its flag is called saveIfChanged, but nothing in the method saves anything or checks for a change. When the flag is true, the method merges the gathered or current map into the one that becomes current. That happens in both branches: when no map is registered under newFile, and when a different registered map is found. Calling the flag mergeCurrent makes the LOADED handler's second call read correctly. The doc comment needs the same wording. updateItem passes along a progress value and not a status, so its int parameter becomes progress. The separate CacheState argument already carries the status.

The DOWNLOAD comment worries me more, because it sends readers the wrong way. As I read the code, OVERWRITE is forwarded as forceReload, and that only skips the already-cached check. My understanding is that the downloader is still handed OVERWRITE false and keeps a file that is already on disk, but I will trace that call once more before I rewrite the comment. The other choice is to make the flag actually overwrite. That would change behaviour for every caller that sets it, which is not what this tidy-up is for, so I am correcting the comment and leaving the behaviour alone. A neighbouring comment in FileDownloader has the same issue. It says progress is reported "at least every 2 MiB", but the step is the larger of 5% and 2 MiB, so the truth is "no more often than every 2 MiB".

There are smaller cleanups as well. setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE. In the grid layout manager, SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, so the removeOnGlobalLayoutListener comment lines up with a named level. The grid code also gets renames. columns is really a width in dp, M is a candidate span count, rememberedM is the best span count, and the *Sum variables are plain differences. DisplayUtils.getScreenWidth becomes getScreenWidthDp, since it returns screenWidthDp. Every caller of that method has to be updated, so I need to check the whole project for other uses.

In the delete path, keyFinal and filepathFinal exist only so the anonymous FileDeleteListener can capture key and filepath. Since Java 8, effectively final locals can be captured directly. The catch is that this only compiles if key and filepath are never reassigned after their first assignment. There is a block just before the File is built that may touch filepath, so I need to look at it. If either variable is reassigned, I keep the copy for that variable.

None of this should change runtime behaviour. The STATUS_CHANGE broadcast still carries the same action, extras and values. The merge still happens under the same conditions. The grid still chooses the same span count. A test should pin the grid calculation using the example in its comment: base 2, screen 400 dp, width 1080 dp gives 5 columns. It should also check that a tie keeps the smaller count. A broadcast test should confirm that the FILE extra holds the map key.